The countdown timers in the battles list use the parameter name `l` in their `onTick` callbacks. This makes the arithmetic and the 20-minute threshold check hard to read, and `l` is easily mistaken for `1`. The callbacks should use a descriptive name so the time calculations are obvious, with no change in behaviour.

`BattlesAdapter` creates two anonymous `CountDownTimer` subclasses. One ticks every 1000 ms and formats minutes and seconds from `l / 1000L`. The other ticks every 60000 ms, shows `l / 1000L / 60` with the short-minutes string, and switches to the seconds countdown once `l < 1200000L`. In each, `l` is the milliseconds left until the timer finishes. That single letter hides the unit and looks like the digit one, which matters most next to literals like `1000L` and `1200000L`. I'm renaming it to `millisUntilFinished`, the name the framework's own `onTick` signature uses, so the unit is explicit.

This is a pure rename inside each callback. The tick intervals, the threshold and the formatting stay the same, and so do the null check on `timeToEnd` and the `cancel()` calls. I'm not touching the odd ordering where `timeToEnd` is dereferenced after a null check that only cancels. No test needs to change. Compiling plus the existing countdown display behaviour is enough to confirm nothing shifted.